The time-log factory spells out the people processor's input and output types, List<Person> and Map<Long, PersonHandleModel>, when it builds the secondary processor. That copy breaks or drifts whenever the people source is reworked. The wiring should simply follow whatever types peopleMapUiModelProcessor actually has.

Right now createDelegate builds SecondaryProcessorInfo.Builder with three explicit type arguments. The first is the primary result, List<TimeLogUiModel>. The other two repeat the people processor's input and output types, which are already fixed by peopleMapUiModelProcessor itself. The people source is moving from SimpleModelCache to MapStreamPresenter. Any later change to what that processor consumes or produces would force an edit here for no real reason. I could rewrite the two types by hand, but that keeps the same duplication.

Instead I keep List<TimeLogUiModel> explicit, since it probably cannot be inferred from the constructor argument. The other two become underscores so the compiler infers them from peopleMapUiModelProcessor. This needs a Kotlin version that supports underscore type arguments, which still needs a check in the build setup. The withSettings(waitForDataProcessed = true) call and the peopleKey wiring stay as they are. A test should pin down that logs still get their person handles once both streams are ready, and that a log whose userId has no entry in the map behaves as before.